The totals table widget cannot work as written. Its ButterKnife annotations give no view IDs. Every @BindView field and every @OnClick handler is bare, so nothing ties them to the views in the inflated layout. The fields are never filled and the taps never reach their handlers. The same bare annotations appear in other widgets and activities across the app. Every binding needs to name its layout view again, so that fields point at real views. Tapping "OK, got it", the collapsed or expanded totals, the promo code label, or the promo code text should then collapse, expand, add or remove as intended.

Right now the widget declares fields like totalsTablesContainer, promoCode, discount, fxRate, fee and collapsedTotal under @BindView with no argument. It declares its click handlers, onOkGotItButtonClick, onCollapsedTotalsTableClick, onExpandedTotalsTableClick, onAddPromoCodeClick and onRemovePromoCodeTextClick, under @OnClick with no argument. ButterKnife finds views by resource ID, so annotations without IDs carry no mapping at all. The widget has no working bindings, and its expand and collapse behaviour can't be reached from the UI.

I want to give each annotation its R.id value from the widget's layout. The field names don't always match the IDs, so I have to read the layout and not guess from names. promoCodeRow binds to promo_code_group. okGotitButton binds to ok_got_it_button. expandedTotalsContainer and collapsedTotalsContainer bind to expanded_totals and collapsed_totals. The two message views bind to totals_table_message and totals_table_message_text. The expanded-table collapse handler belongs on three row groups, receive_amount_fx_rate_group, send_fee_discount_group and total_price_group, so it takes the array form of @OnClick rather than one ID. I could wire listeners by hand with findViewById. That would throw away the ButterKnife setup every other class uses, so I'll keep the annotations and fill in their IDs.

Several IDs repeat across classes. send_amount and receive_amount show up here, in MoneyTransferWidget and in TransactionCard. ok_got_it_button also appears in DocumentUploadActivity. That is fine as long as each class binds against its own inflated hierarchy. It's worth a check that these views aren't nested inside one another so that the lookup finds the wrong one. The same fix has to go through every other class with bare annotations. EnterAmountView's @OnTextChanged also needs its callback set to AFTER_TEXT_CHANGED, because its handler takes an Editable. DocumentUploadActivity's initViews makes the calls a(toolbar) and S_().b(false), which are unclear. I'll replace them with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).

A test should inflate the widget and assert that every bound field is non-null. It should then tap the collapsed totals and check that expand runs, and tap "OK, got it" and each of the three row groups and check that collapse runs. Tapping the promo code label and the promo code text should call the listener's onAddPromoCode and onRemovePromoCode, and with no listener set those taps should do nothing.